When scaling a decoded bitmap to the requested size runs out of memory, the BitmapDecoder fallback retries should try a smaller bitmap each time. Today they ask for a larger one, so the retries are likely to fail too and the decode crashes or returns nothing.

Today `BitmapDecoder` calls `Bitmap.createScaledBitmap(tempret, outWidth, outHeight, true)` and catches `OutOfMemoryError`. It then retries three times, dividing `outWidth` and `outHeight` by 0.9f, then 0.8f, then 0.6f. Dividing by a number below one makes the size bigger: roughly 111%, 125% and 167% of the target. Each retry needs more memory than the attempt that just failed. The intent was clearly to shrink by those factors, so the fix is to multiply by 0.9f, 0.8f and 0.6f. That gives 90%, 80% and 60% of the target, and each step is smaller than the one before. I keep the same factors and the same nested structure rather than redesign the fallback, because the request is only to fix the direction.

Edge cases: the `(int)` cast truncates, so a very small target could reach zero width or height at 0.6f. That probably needs a check on what sizes reach this path. The last retry is still uncaught, as before. Callers should be checked for any that assume the result is exactly `outWidth` by `outHeight`. A test should force the fallback and confirm each retry asks for a size no larger than the target and smaller than the previous attempt.